When someone opens another member's profile on top of a profile that is already showing, for example by going from a profile to its followers and tapping one of them, the follower's profile data also lands in the profile underneath. After going back, the earlier profile shows the wrong user's name and exhibited items. Each profile screen should show only its own user's data.

ProfileFragment subscribes on the EventBus to ProfileInformationEvent and ExhibitingItemInformationEvent. Both are inner classes, but the handlers accept any instance of those event types. When a second ProfileFragment sits over the first in the back stack and both stay registered, each answer reaches both fragments. The profile below then gets overwritten with the other user's name and item list, and it may also stop its refresh spinner or report an error that was not its own. The event already belongs to the fragment that created it, because it is an inner class. So I'll expose that outer instance as a `fragment` property and return early in each handler when `event.fragment !== this`. This is simpler and sturdier than matching on user id, since the same user could be open twice.

The test should open a follower's profile from the followers list and wait until its user_name shows that user. Then it goes back twice and asserts that the original profile still shows its own name.